The customer-service test waits for the server's question list, but it depends on one exact run of concatenated text, with "如何查看物流信息？" directly followed by a "订单问题" label. That ties it to layout and row order. It should only confirm that the expected questions are there, so harmless layout changes don't break it.

Right now the test builds CustomerServiceActivity, takes its decor view, and polls with waitFor until texts(kfView) contains "如何查看物流信息？|订单问题|". The texts helper probably joins every visible TextView's text with "|". So the check passes only when the question is immediately followed by the "订单问题" text in traversal order. It breaks if a category label moves, is dropped, or comes before the question, even when the server's questions load correctly. What the test really needs to know is that the questions arrived from the server.

I'll check for two separate question strings, "如何查看物流信息？|" and "如何申请退款？|", joined with &&. Each keeps its trailing separator so it still matches a whole text and not a longer one that merely starts with it. I considered asserting on a single question, but that is weaker proof that the list came back. Checking two independent entries shows real list content without depending on their order or on the labels next to them. The rest of the test stays the same: tapping layoutSearch and reading the answer intent from getNextStartedActivity.